On the free wallpics screen, the presenter's errors are not shown properly. When claiming a free wallpic or fetching the offer fails, the user should see the error dialog, and that dialog has to be tied to the current activity.

Today, FreeWallpicsFragment.onViewCreated takes the MainActivity, calls promoCodeManager.init(mainActivity), builds the LoadingPopup and then calls freeWallpicsPresenter.onViewCreated(). The presenter never gets this manager. Its claim and fetch error paths probably need a manager that has been initialised with the activity so they can show a dialog, and the fragment's instance is the one that gets that init. So I hand the fragment's promoCodeManager to the presenter right after init and before onViewCreated, since the presenter may start a fetch from there.

The FreeWallpicsPresenter interface does not expose this, so I cast to FreeWallpicsPresenterImpl and set a property on it. That means the property has to exist on the impl, which is a change in another file. The cast is quick, but it will throw if any other implementation is ever injected. Adding a setter to the interface would avoid that, and I should still look at whether the interface should carry it. A comment explains why the assignment is there. A test should make a claim fail and a fetch fail and check that each shows an error dialog in the running activity.